The dependency providers in this service setup are still resolved through an opaque accessor, oY(). Nearby code now uses the standard provider interface with get(). This file should use get() too, so the whole codebase reads the same way and keeps compiling once the old accessor goes away.

In the setup of MediaUploadServiceBase, the search engine and the scope are fetched with oY() on sc.searchEngineProvider and elements.scopeProvider. The results are cast to SearchEngine and bwvn. Elsewhere, fields and parameters typed with the unclear bwls and buab types are being retyped to javax.inject.Provider, and their oY() calls are becoming get(). If that migration reaches the components that hold these providers, oY() will probably no longer resolve here. I need to check what the fields on sc and elements are declared as now.

The fix is to call get() in both places and change nothing else. The casts, the order of resolution, the null check through scope.getClass(), and the main-thread check that runs before the scope is stored all stay as they are. No wrapper or adapter that keeps oY() alive is worth adding. A test should show that the upload service still builds its UploadOperationRunner with the resolved SearchEngine. It should also show that it stores the scope only after the main-thread check.